Sharing from the picture detail screen can crash or cut off text. When the text has a closing span tag but no opening one, ends right after the first span, or has more than one span, sharing fails or loses content. Only the first inline span should be dropped.

Right now, when shareText contains "</span>", the share case splits it on "<span" and then takes element [1] split on "</span>" and indexes [1] again. Several inputs break this. If there is no "<span" at all, the first split has one element and [1] throws. Java's split drops trailing empty strings, so if the first "</span>" is the very end of the text, the second split also has one element and throws. It also loses text: everything after a second "<span" is gone because only pieces [0] and [1] are used. Anything after a later "</span>" within that piece is dropped as well.

I'll switch to index-based slicing instead of fixing the split indices. I find the first "<span", then the first "</span>" at or after it, and keep the prefix plus everything after that closing tag. If there is no opening tag, or no closing tag after it, the text stays unchanged. A test should cover a span at the end, a closing tag with no opening tag, two spans (the second must survive), and the normal single-span case.